In the community dynamic screen, the fragment's cached list-fragment references can go stale, for example after the fragment or activity is recreated. The fragment then talks to list pages that are no longer attached or visible. The cache should always hold the list fragments the pager actually displays.

The adapter's getItem calls getListFragment(position), which probably builds a CommunityDynamicListFragment and stores it in fragmentCache. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After state restoration, the manager reattaches the restored instances, and getItem is skipped. The cache is then empty, or it holds fresh instances that were never shown. Code that reaches a page through fragmentCache ends up working on a detached fragment.

The reliable point is instantiateItem, because it always returns the fragment actually attached, whether it was newly created or found by tag. I override it and call super. If the result is a CommunityDynamicListFragment, I put it into fragmentCache at that position, overwriting any stale entry. The instanceof check guards against other item types. This needs a ViewGroup import. I still need to check whether getListFragment's own caching conflicts, and whether destroyItem should also remove entries.

A test should recreate the activity and assert that fragmentCache.get(position) is the same instance the FragmentManager attached.